The shared list adapter cannot be used by the app's own screens. Its constructors and casts expect unrelated library classes (a Crashlytics settings request, a Coil image-loader builder and request service, a Sentry client, a tooltip popup, a tracing decision) instead of our presenters. So the accept-request date list, room selection, extra room services, date preference, service check and room-service screens cannot hand their presenters to it, and the item counts and binds read fields that do not belong to them. Each of these screens needs to build the adapter from its own presenter and have its rows counted and bound from that presenter's data.

Today PackAdapter picks its behaviour from a classId that one of its secondary constructors sets. Each constructor takes one presenter type. For ids 0, 2, 3, 4, 5 and 9 those types are ours. For ids 1, 6, 7, 8, 10, 11 and 12 they are SettingsRequest, Builder, SentryClient, TooltipPopup, RequestService and TracesSamplingDecision. RequestService is used twice, and a dummy Byte argument tells its two overloads apart. getItemCount and onBindViewHolder then cast presenter back to these types and read fields such as displayVersion, installIdProvider, metricsAggregator, mContentView, hardwareBitmapService and profileSampleRate. Most of these are cast to List<*> and their elements cast again to our Item classes. None of our presenters can reach these code paths, and the imports pull in Firebase internals, Coil and Sentry for no reason.

The cause is simply that the parameter and cast types are wrong. The fix is to type each branch against the presenter that actually feeds it. Id 1 becomes AcceptRequestWithDatePreferencePresenter, 6 RoomServicePresenter, 7 SelectAdditionalRoomServicePresenter, 8 SelectDatePreferencePresenter, 10 SelectRoomPresenter, 11 ServiceCheckPresenter with the Byte overload kept, and 12 ShowRoomServicePresenter. I could have introduced a common interface and dropped classId. But the adapter is built around the when-on-classId dispatch, and its existing callers pass the Byte overload. Swapping types in place keeps every id and every layout unchanged, and every view holder except those of ids 11 and 12.

For id 1 I read the presenter's own names: dateList for the dates, selectedPosition for the chosen row, dateFormat and timeFormat for the labels, and request for the estimatedJobDurationInMinutes lookup. The switcher and the selected background still compare the chosen index to the position. The duration branch still treats null and 0 as "start time only." Where the presenters already keep field names like metricsAggregator, mContentView, hardwareBitmapService and profileSampleRate, the adapter keeps using them. SelectAdditionalRoomServicePresenter and SelectDatePreferencePresenter declare those fields that way. Because roomList and metricsAggregator are now typed lists of SelectRoomPresenterItem and SelectAdditionalRoomServicePresenterItem, the List<*> casts and element casts go away. Id 8 still casts mContentView to ArrayList<*> and its element to SelectDatePreferencePresenter.Item. That is redundant but harmless. Id 6 still casts defaults to List<*>, and I need to confirm what RoomServicePresenter exposes there.

Other things move with this. The item classes for rooms, extra services, service check and show-room service are imported as top-level classes such as SelectRoomPresenterItem and ServiceCheckPresenterItem. The view holders for ids 11 and 12 are referenced by their backtick-quoted names in both onBindViewHolder and onCreateViewHolder. Two imports become aliases: NavUtils points to ExtensionUtil and CollectionUtils to ViewBindings. Why is unclear to me, and I should check that the call sites still resolve. The constructor comments still mention Builder and RequestService. They should probably be reworded later, since id 11 is now a different type from id 10 and the Byte only keeps the call signature.

Edge cases stay as they are. The id 5 count treats a null review list as empty. For id 9, the count adds a leading cell only when photoLimit is nonzero. For id 1, when request is null the duration is null and only the start time shows. A missing key reads as 0 and behaves the same way. The end time comes from Calendar.add, so it rolls over hour and day boundaries.

A test should build the adapter from each of the seven presenters and check that getItemCount matches the size of dateList, roomList, metricsAggregator, mContentView, hardwareBitmapService and profileSampleRate. For id 1 it should also check that only the row equal to selectedPosition shows switcher child 1 and the selected background. It should check that a nonzero duration produces a start-to-end range and that a zero or missing duration produces only the start time.